The HTTP interface import in the store uses names that mislead readers. The parameters are called `project`, `prjId` and `taskMap`, but they carry an import file name, a site id and a general old-to-new id map. The server config is held in a variable called `pm`. Related service code has similar vague names. The code should say what these values are, so that anyone maintaining the import logic can follow it. Behaviour must not change.

`saveHttpInterfaces` loads `Crawler_HttpInterTable` items from its first argument and, for each item, looks up an existing row by name through the server config. It reuses that row's id or clears it, stamps `updateDate`, and then inserts or updates. It caches the URL in the task queue and records the old-to-new id mapping before flushing. The logic is fine; the names are what is off. `project`/`prjId` describe a project, but the values are a file name and a site id. `taskMap` is really a generic id map keyed by table name, and `pm` says nothing about the `ServerConfig`. I will rename these to `fileName`, `siteId`, `idMap` and `config`. I will also call `remapId` instead of `remapTaskId`.

That rename reaches outside this method. The helper is probably defined in a shared base such as `AbstractTableStore`, and every other store calling it must switch too, which still needs a look. While I'm here, I will import `Date` instead of writing `java.util.Date`, which needs an import added if none exists. I will also drop the `(Crawler_HttpInterTable)` cast on `update`. Dropping the cast only compiles if `ServerConfig.update` returns the argument's type, probably through a generic signature, so I'll confirm that before removing it. In `RulesServiceImpl` I will give the loop variables and the `DecimalFormat` variable names that say what they hold. No behaviour changes, so existing tests around import id remapping and task-queue caching should pass as they are. A test that inserts one new and one existing interface and checks the id map entries would pin that down.